The biome setup code wraps every mod entity passed to `MobSpawnSettings.SpawnerData` in a raw `(EntityType)` cast. The cast loses the generic type, triggers unchecked/raw-type warnings and makes the spawn tables noisier to read. The mod's mob spawn entries should hand the registered entity types straight to `SpawnerData`, and each spawn's weight, group size, category and biome stay as they are.

In the dragons biome, `CORRUPTEDHUMAN`, `CORRUPTEDHUMAN_2` and `ENDADVENTURER` are each fetched with `.get()` and then cast to a raw `EntityType` before going into a MONSTER `SpawnerData`. The Iceland biome does the same for `ICELORD`, `FROZENSKELETON` and `FROZENZOMBIE`. Vanilla entries such as `EntityType.f_20566_` go in without a cast, which suggests the cast on our own entities is leftover noise and not required. The registry objects probably already yield a properly parameterised `EntityType<...>`, and the constructor accepts `EntityType<?>`, so the raw cast buys nothing. It only throws away type information and draws compiler warnings.

I'm dropping the casts, not suppressing the warnings, because that keeps the code honest and lets the compiler catch a wrong registry entry. One edge case is a registry field declared with a wildcard or an unrelated type. I still need to confirm that every `RomsModModEntities` field used here compiles without the cast. Weights and group sizes (15/10/3 and 1–1 here, 1 with 1–1 and 20 with 3–5 in Iceland) must stay byte-for-byte identical, as must the categories. Other biome classes probably repeat the pattern and need the same cleanup. A test should check that each biome's spawn list still holds the same entity, weight and min/max counts.